Composable helpers and restart lambdas declare their modifier parameters and locals with the opaque type b0.o_2 instead of the Compose Modifier type. Call sites are hard to read and need casts. Modifier parameters should be typed as Compose's Modifier throughout, consistently across files.

Today AppHelpers.categoryHeroHeader takes its modifier as b0.o_2 and forwards it straight to app.browse.CategoryHeroHeader.show. It is unclear what b0.o_2 is, and the name tells a reader nothing. Other pieces carry the same type: SelectableItem.selectableItem, the AvatarItemRestart, ActionCardRestart and EpgItemContent fields and constructors, and the locals in AccountScreens.AvatarItem. So every caller sees an unreadable signature, and PlayerScreen has to cast with "as b0.o_2".

I am retyping these to androidx.compose.ui.Modifier and adding the import wherever it is missing. A local alias would leave the confusion in place. Changing only the public signatures would leave the restart classes and callees disagreeing on type. The Java bridge here and the Kotlin show signature must move together, or the forwarding call stops compiling. The same holds for PlayerScreen's cast against selectableItem's new parameter. Nullable modifiers on the Kotlin side stay nullable.

This is probably behaviour-neutral. A compile of every touched caller, with any existing UI test still passing, is the real check.